The font-size test for the article page is unreliable. It scrolls the news feed to a row, waits once, then taps, so the tap can land before that row is on screen. It also carries stub-server state over from earlier tests. It should start clean every time and only tap a row once that row is visible.

At present the test calls feed.setSelection(row), does a single user.host.settle(), and then taps. Nothing checks that the row has actually scrolled into the visible range before the tap, so the tap can hit the wrong child or none. NewsDetailActivityTest has the same three steps in its open helper. Rather than add a wait loop to each test, I'll give NewsReader a show(list, i) helper. It sets the selection, waits with host.until until i falls between getFirstVisiblePosition and getLastVisiblePosition, settles, and returns the row's view. Both tests then use it.

The second problem is that StubState is shared across tests. Recorded requests and stub data can leak in from whatever ran before, so I'll call StubState.reset() in a @Before here, as FxFragmentTest also needs. UserSettings still lives for the whole JVM, which is why this test stays alone in its class. The test itself should still check the font-size cycle and that the next article uses the kept size.